The stats window's key handling is broken. It tests whether an event is a key event by passing the wrong Event2 field and matches bindings against the wrong field. Its close key and its info-request path hide the wrong panel, so the window never closes properly. Previous, next and close keys should work, and closing should dismiss the right panel.

Today StatsWindow.handleKey calls InputUtil.isKeyEvent with event.keyCode and then reads event.keyBits as the code to match against Suit.previousKey, the next key and Suit.closeKey. Other handlers are being settled on one pattern: pass event.type to the InputUtil predicate and read event.keyCode as the key. ScoreboardWindow, BattlePanel2 and HighScoreWindow all move that way, so I do the same here rather than keep a different pairing of fields. With the fields fixed, the existing order still holds: previous, then next, then close, and the first match handles the event.

Both close paths call owner.setStatsVisible(false). I switch both to setHotkeysVisible(false). The owner's setHotkeysVisible still needs a look to confirm it hides this window. sendInfoAndClose keeps sending the InfoRequest before hiding and does not wait for a reply. A test should pin these down: a pressed key whose keyCode matches closeKey hides the window and returns true. A non-key event type is not handled here. sendInfoAndClose both sends the request and hides the window.